The upload-EB screen does not build against the real support library, OkHttp or our own interfaces and database helper, because it refers to the base activity, the HTTP client and the Snackbar through short, unclear names. It also misbehaves. The "Server connection Issue" toast never appears for non-200 responses. Connectivity changes are never delivered after the screen opens. After a successful upload, the "started" flag is cleared in the wrong preferences file, so a new EB cannot start cleanly. The screen should compile, report server errors, track connectivity, and reset its state after upload.

Today UploadEB extends a class called `o` and talks to the network through `D`, `F`, `H`, `K` and `u`. It reads the Snackbar view through a field `f` and calls `j().e()` in onCreate. None of these names says what it is, and they do not resolve against the support library or OkHttp that the rest of the project now uses. The evidence is that CensusHelper and SupervisorVerifyOTP move to AppCompatActivity, FormBody, Request, OkHttpClient and ContextCompat. I will use the same real types here, so the IMEI check builds a FormBody, posts it with Request.Builder and runs it with `client.newCall(request).execute()`. The status check then uses `code()` and `body().string()`. The Snackbar uses `getView()` and `show()`, and the action bar is hidden with `getSupportActionBar().hide()`.

The behavioural bugs are smaller but real. When the status is not 200, doInBackground returns "Server connection Issue - " followed by the code. onPostExecute tests `startsWith("Server connection Issue.")`, and the trailing period can never match the space that follows "Issue", so those failures fall through silently. I will drop the period so the prefix test matches what doInBackground produces, and the stale comment about the period goes with it. The connectivity callback is named onConnectivityChanged, but ConnectivityReceiver.ConnectivityListener probably declares onNetworkConnectionChanged. The activity also never registers itself, so only the one-off check in onCreate ever runs. I will rename the override, fix the comment that mentions it, and register with MyApplication in onResume so later changes reach the snackbar.

After a successful CompletionUploadTask the code writes STARTED=false into USER_DATA. The flow that decides whether to start reads its state from the NEW_EB preferences, where isStarted is probably the STARTED key. The reset therefore never reaches the flag that matters, and a finished EB still looks started. I will write the reset into NEW_EB and leave EB_CHOOSED in USER_DATA as before.

Several names also have to follow the database helper. I expect createLocations/getLocations to become createBackupTables/getEbNoByBlock, and resetMemberUploadStatus to become setHHMemberUpload. getPendingMembers probably returns HouseholdRecord rather than String now, so the local list type changes. That is an inference from the helper's new signatures, and I should confirm each one before relying on it. The inner tasks get clearer names: ImeiCheckTask becomes UploadTask, EbUploadTask becomes CompletionUploadTask, and TaskTimeout becomes TimeoutRunnable.

The listener classes in app.listeners need to reach the activity's state. I could move those classes back inside UploadEB, but the other screens already keep their dialog listeners as separate classes. So I will make the inner classes public and add static accessors on UploadEB for the handler, timeout task, timeoutSeconds, dataManager, pendingLocations and ebCompleted, plus a refreshConnection helper. LocationLoadTask also gets a public `outer` reference. This matches the pattern SupervisorVerifyOTP now uses with its `owner` and `outer` fields and its static showLocationDialog. Which listeners call which accessor still needs checking against those classes.

A test should pin down three things. First, a non-200 response from check_imei produces the "Server connection Issue - <code>" toast, and an IOException still returns text rather than throwing. Second, after a successful upload the STARTED flag in NEW_EB reads false. Third, toggling connectivity while the screen is resumed calls onNetworkConnectionChanged and shows the matching snackbar. The timeout path is worth a check too: the runnable posted at timeoutSeconds × 1000 ms should cancel a CompletionUploadTask that has not finished in time.